The home row item content still aligns its column through the project's local Alignment and ComposeUiNode classes, not the standard androidx.compose.ui ones. Other composables are being moved onto the framework types, so this file should follow. The column should keep its top arrangement and start alignment. The aim is one shared set of layout types across the UI code, so duplicate copies can eventually go away.

HomeRowItemContent builds its section column from ColumnLayouts.columnMeasurePolicy, passing Arrangement.TOP and the local ui.Alignment.START. It also imports node.ComposeUiNode next to the other node helpers such as KeyHashSetter, NodeFactory and NodeSetters. The sibling composables that change with it (ContentLambda, DelegatingLambda, ActionCardContent) make the same move. They drop their local Alignment constants in favour of androidx.compose.ui.Alignment.Companion.getStart(), and ContentLambda and ActionCardContent switch to androidx.compose.ui.node.ComposeUiNode. For consistency this file should take the same approach: the androidx types for those two imports and the companion getter for start alignment.

The change is an import swap plus one argument. I keep Arrangement.TOP and the rest of the node emission sequence as they are, and I leave the other node helpers on their current imports. The main thing I need to confirm is that ColumnLayouts.columnMeasurePolicy accepts the androidx horizontal alignment type. I expect it does, because the sibling files pass the same value to their column policies, but it still needs a look here. I also need to check that every remaining use of ComposeUiNode in this file resolves against the androidx class. A good test renders a home row item and checks that the section children are still left-aligned under the top padding, with the same layout as before.